The classical prescription presenter, and other presenters like it, set up their RxJava threading with imports and calls whose names are unclear and unreadable, such as `io.reactivex.g.b` and `io.reactivex.android.b.a_2`, called as `b.b()` and `a_2.a()`. These should use the standard, documented RxJava and RxAndroid scheduler APIs. That makes it plain that requests run on the IO scheduler and results arrive on the Android main thread, and keeps the code maintainable.

In CBClassicalPrescriptionPresenter, both paged list requests chain `.subscribeOn(b.b())` and `.observeOn(a_2.a())`. The imports for these come from `io.reactivex.g.b` and `io.reactivex.android.b.a_2`. The names say nothing about what they do. From how they are used, they probably select a background scheduler for the network call and the main thread for delivering results. Callbacks such as `view.dismissLoadingDialog()` in sibling presenters have to run on the UI thread, which supports that reading. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. This keeps the subscribe-on-IO, observe-on-main pattern explicit without changing the rest of each chain. The `doOnSubscribe(addDisposable)` calls, the result-code checks and the signing parameters all stay as they are.

The same pair of calls appears in many presenters: StandardPaste, Statistics, ModifyFolderName, NewFindHot, ModifyIntro, ModifyPwd, Splash, Reject and probably others. I should update them all together so none is left with the odd imports. Once the odd names are no longer used, their imports go too. Other code may still refer to them, and that needs a look. A test should confirm the project compiles, that requests do not run on the main thread, and that view callbacks run on it.